In the voltage regulator activity, the alerts dialog code stores the decoded alert list in a local variable called `defaults_2`. The "_2" suffix suggests a second or backup copy where none exists, which confuses readers. The variable should have a plain, descriptive name, with the dialog behaving exactly as it does now.

The alerts dialog decodes the output's IPX JSON through `A2EVoltageRegulatorData.Output.decode` and takes `defaultsArrayList`. It then iterates that list to build the message. Each alert contributes its title and description separated by a blank line, and alerts are separated by another blank line, as the comment's "T1\n\nD1\n\nT2\n\nD2" example describes. The list is held in `defaults_2`. Why it has a numeric suffix is unclear, and it implies a sibling variable that the surrounding code doesn't show. Renaming it to `defaults` matches the property it comes from and reads naturally in the `forEach`.

This is a pure rename. Before choosing the name I still need to check that nothing else in the enclosing function is already called `defaults`, so the rename introduces no shadowing or clash. The variable is local, so only its declaration and its single use in the loop change. Message building, the separators and the empty-list case, which produces an empty message, all stay the same. An existing test of the message format, if there is one, should pass unchanged, and no new test is needed.